The alarm edit screen no longer matches the clock entity, whose accessors now follow the clock table's column names: the clock id, the alarm on/off flag, weekdays one to seven (Monday to Sunday) and the weekday bitmask. The screen should read and write the entity through those names, so that opening, toggling and saving an alarm keeps working. Separately, an alarm with scene type 26 shows its stored scene name instead of the built-in label that types 1 to 25 get. It should show the built-in label for 26 too.

Today the activity fills its views from the parcelled ClockEntity. It shows light and scene names and overrides the scene name with a built-in string for scene types 1 to 25 and for 1126. It checks the alarm switch when getClockSwitch() is 1 and the day boxes from getMonday() through getSunday(). It seeds repeatBits from getRepeatByte(). On save it calls ClockDao.updateClock with getId() and the per-day getters. When that returns 0, it reads the slot number by id, builds and sends the B8 04 frame, and updates the light's on/off mask through CommandBuilder.setClockBit using isClockOn().

The entity is being moved to accessors named after the clock columns. Address, light name, stop minute, stop-time switch, scene id and scene name already follow that scheme, and the activity already calls them that way. The remaining calls in this file still use the other naming, so the screen drops out of step with the entity. My plan is to use getClockId, getAlarmOn/setAlarmOn, getWeekDay1..7/setWeekDay1..7, getWeekBitmask and isAlarmActive. I also keep the day order of the checkboxes, so WeekDay1 is Monday and WeekDay7 is Sunday. That matches the day-name table in the new clock list adapter. I could add the old names to the entity as aliases instead of editing the callers, but that keeps two vocabularies for the same fields. The list adapter and CommandBuilder.isTimeAvailable already use getClockId and getWeekBitmask, so one set of names is the cleaner choice.

The scene switch has a case labelled 1126 that maps to scene_text_26. The comment still says "1–25 and 1126". A type of 26 falls through and keeps getSceneName(), which is the visible bug. I change the case to 26 and reword the comment to "1–26". Any other type, including 1126 if it ever shows up, keeps the stored name. That is the documented fallback.

Some edge cases need care. The "only 1 counts as on" rule has to hold with getAlarmOn(). The mask update uses isAlarmActive(), so I should make sure that accessor means the same thing as getAlarmOn() == 1. If it does not, the database row and the light's mask could disagree. setClockBit assumes slots 1 to 4 map to bits 0 to 3. The slot number still comes from clockDao.getClockNumber, and I now key that lookup by getClockId(), matching updateClock. The XOR toggling of repeatBits relies on getWeekBitmask() sharing a bit layout with mondayBit through sundayBit. It also relies on listeners being attached after fillViews, which stays as it is. I also rewrite the saveClock comment. It claims the start and stop times are never changed here. The new comment says the picked times reach the entity through ClockTimeListener. I still need to confirm that listener really writes start and stop into clockEntity. If it does not, the start-before-stop check in saveClock would compare stale parcel values.

Other callers of the entity probably need the same renames, such as the clock list, the add-clock flow and the DAO. Those files need a look to make sure none still uses the other names. The parcel order in writeToParcel and ClockEntityCreator must stay untouched, since only accessor names change.

A test should open the screen with a parcelled entity and check several things. Each of the seven day boxes must reflect WeekDay1 to WeekDay7 in Monday-to-Sunday order. The alarm switch must be checked only for an alarm-on value of 1. Scene type 26 must show scene_text_26, while 1126 must show the stored scene name. On save, updateClock must receive getClockId() and the current day flags. After toggling a day, repeatBits must differ from getWeekBitmask() by exactly that day's bit. Finally, the new light mask must set or clear only the slot's bit, according to isAlarmActive().